The tile provider URLs for the GoogleMap and SqlLayer layers point at one fixed server address. That makes it impossible to run the app, or a local Robolectric launch of it, against another host without editing the source. The host should be overridable, and the current address should stay the default.

Right now baseUrl(TileProviderLayer) builds a fixed URL for each layer. GoogleMap goes to port 8007 and SqlLayer to port 8006, both on the same hard-coded address, and RasterLayer uses its own named host on port 8040. Anyone who wants these requests to go somewhere else has to change the code. I'll read the host from a system property, com.garmeria.host, and fall back to the existing address when the property is unset. Ports and paths stay as they are. A system property costs nothing on a device and is easy to set in a JVM test run, which is simpler than adding a config file or a constructor parameter.

RasterLayer keeps its own host for now. The same property should probably be applied elsewhere with each site's current address as the fallback, such as the app's MapTileProvider getBaseUrl and the PanoService endpoints in PanoNode. One edge case: if the property is set, every overridden service goes to that single host. A test should check that both layers produce the old URL when the property is unset and the overridden host when it is set.